The sign-in callback handling in SchemeHelper has several problems. A password or login containing characters such as &, = or + arrives mangled, so the login fails. Any link that merely contains the word "authorize" somewhere is treated as a sign-in callback rather than a normal call link. When the callback is not a successful authorize, or credentials are missing, or parsing throws, the screen just stays open with nothing to do. The service bind is also repeated on every call. The logs should record only the intent action, not the full intent and URI, which carry the credentials.

Right now handleIntent URL-decodes the whole URI into strUri and passes that decoded string to handleAuthorize. The parameters are then pulled out of text that has already been decoded. So a password with an encoded & or = in it becomes a real separator before parsing, and the pair splits in the wrong place. The fix I want is to give handleAuthorize the raw uri.toString(). Then the login and password values each get decoded on their own after they are extracted. I'll add a small helper, decodeParam, that passes null through unchanged, so the existing null check in loginUser still reports missing parameters. Decoding the whole string once more would not help, because the damage comes from the order: decoding happens before the split. Decoding each value with URLDecoder also turns a raw '+' into a space. That is standard form encoding, so a sign-in page should send a literal plus as %2B. How handleAuthorize splits the query still needs a check, to confirm it works on the raw form.

isAuthorizeCallback currently uses data.contains(ParamValue.AUTHORIZE.value()). That matches the word anywhere, including inside some other parameter of a visicall link. I'll tighten it to require ParamKey.COMMAND.value() + "=" + ParamValue.AUTHORIZE.value(). It is still called on the decoded strUri, and that is fine because the command pair contains nothing that needs decoding.

handleIntent only finishes when the URI is not an authorize callback. The screen stays open on purpose to show the login result, but that only makes sense if a login actually starts. So I'll call finish() in every dead end: when the command is not a successful authorize, in the catch block, and when loginUser gets a null login or password. In doBind, isBound is checked but never set. I'll store the boolean that bindService returns. That way a failed bind can be retried, and a successful one is not repeated. Any unbind path should probably read the same flag, which still needs a look. For logging, I'll drop Data.dumpData(intent) and the uri.toString() output. I'll log only the action and a short note that decoding is being attempted.

Tests should check the following. Credentials containing %26, %3D and %2B reach loginUser as &, = and +. A visicall URI that contains "authorize" outside the command pair goes to handleVisicall and finishes. A failed status, an exception, or a missing password all finish the activity. isBound is true after a successful bind, and a second doBind does not bind again.